In the splash activity, the field holding the Volley request queue is named adHelper. That name suggests an ad helper, not a network queue, which misleads anyone reading the network and lifecycle code. The field should have a name that says it is a request queue, with no change in behaviour.

In SplshActivity, the public field adHelper holds a RequestQueue. It is created in onCreate with Volley.newRequestQueue(this), stopped in onDestroy after super.onDestroy(), and used to enqueue the StringRequest built in the network method. The class also has ad-related state such as isActivityVisible and ad load callbacks, so a field named adHelper reads as if it were part of the ad chain. That makes the Volley code harder to follow. Renaming it to requestQueue fixes this, and I prefer it to adding a comment because the name itself then carries the meaning. Creation, stop and add all stay exactly as they are.

The field is public, so other classes might refer to adHelper. That needs a project-wide check before the rename, and any such use needs updating too. Reflection or string-based access would not show up in a simple search. No behaviour changes, so the only test needed is that the project builds and the splash request still goes out.